The app looks up per-pattern trade records through several differently named handles on the application class, and the trade requester's method names no longer describe what they do. The apply-for screen should use one consistent lookup and clear requester calls, so it builds and behaves as before.

Right now loadData calls tradeRequester.queryGoodsList whenever the fragment is both visible and stopped. When the confirm reply contains TOKEN, the fragment fetches the NFXG record through ATradeApp.accountManager.getTradeRecord. It then fills a Map<String, Object> with TOKEN, TRADERID from getAccount, TRADEPWD from getMarket, WAREID and NUM, and passes it to applyFinancial. Other classes reach the same kind of record through instance, tradeAccountManager, traderManager and patternRecords. I am moving every caller onto the single registry's getEntry so that one accessor remains.

Here the requester's calls become queryHoldings and placeOrder, names that say what each one does. placeOrder probably takes a Map<String, String>, so I narrow the map's type. TOKEN already goes through toString. I still need to check that selectedOrder.get and number both yield Strings. The guard stays as it is: nothing is sent without TOKEN, and the dialog is dismissed either way. A test should pin down four things: loading only when visible and stopped, no order without TOKEN, the order carrying the record's account and market, and the dialog always closing.